Code across the app reads values out of view-model LiveData fields with explicit casts such as (Pen), (Pig), (Integer) and (PigSelection). These casts add noise, and they hide whether the fields are properly typed. The reads should rely on the fields' declared types instead, with behaviour unchanged.

In ListClickListener, case 1 reads vaccinationViewModel.selectedPen.getValue() and casts it to Pen. The default branch does the same with currentPen. Both then check for null and read getId(). The same pattern of cast-on-read shows up in many other classes for pig, selected, displayValue, liveEntity and entries. A cast like this is only needed while the LiveData is raw or Object-typed. If the fields declare their element type, the casts are redundant and the compiler can check the reads. My plan is to drop the casts at every read site and not add wrapper helpers, because the fields themselves should carry the type.

The null checks and id checks stay as they are. getValue() can still return null, and pen.getId() can still be null. Other read sites across the project probably still have casts and need a look. The build should fail anywhere a field is still untyped, so compiling serves as the main test. A click test can confirm that a null or id-less pen still does nothing.